The security check screen's view model no longer fits the rest of the project. It imports its base class from a package the app does not use, reads the selected Wi‑Fi through a singleton accessor in a form that no longer matches, hands constructed objects to `withContext` where a block is expected, and calls a repository method under an old name. The screen should build again and run its three checks as before: each failed check bumps the failure count, and progress ends at 100.

Right now `SecurityCheckViewModel` defines three suspend tasks. Each one reads the selected network with `NetworkData.instance.getSelectedWifi()`, and the first two look up the repository's data source without using it. The first two then call `withContext(O00000O.o0OoO00o, SomeCheck(..., null))`, passing an object with a trailing null where a suspend block belongs. That is not a form `withContext` accepts. The third calls `repository.selectWifiEncryptNetwork(selectedWifi)`. The repository now exposes this as `checkNetworkSecurity`, taking a nullable `WifiInfo2?`, and it runs its own sub-checks as plain `withContext(dispatcher) { X().check() }` blocks. `SecurityCheckSuspendTwo` is now a small class with a suspend `check()` that does the DNS check.

I'll make the view model use the same shape. Each check gets built inside a `withContext` block and I call `.check()` on it, with the trailing null dropped from the constructors. I'll switch to `NetworkData.getInstance()`, rename the repository call, and import `BaseViewModel` from `app.base`. I won't wrap the old continuation-style objects in adapters, because the neighbouring code has already moved away from them and mixing the two styles would only spread the confusion. `CheckEncryptSuspend` still needs a look, to confirm it now takes only the selected network and offers a `check()` returning Boolean.

As for edge cases, `getSelectedWifi()` may probably return null. Because the repository takes `WifiInfo2?`, a null from it passes through to the repository's check. The failure counting stays the same: `failedCount.value` defaults to 0 and goes up by one for each check that returns false, and the final task still sets progress to 100. A test should stub each check to fail or pass and assert on the final `failedCount` and `progress` values.